When a user types part of a title in the search screen and then accepts the keyboard's completion to one of the offered suggestions, only the query changes. They still have to press Done before anything is searched, and the search is not kept in recent searches. Accepting a suggestion through the keyboard should search right away and be remembered, just as picking a suggestion from the list is.

Right now the field's change callback handed to SearchResultsContent is an inline lambda that forwards the new text to app.alignment.CallbackDispatcher(viewModel, 27). That only updates the query. Submission goes only through onDone, which is the app.player.SimklCollector built from the view model, the query, the submit flags and searchState. It is reached by Done or by onSuggestionSelected, the LambdaDispatcher2 kind 20 path. A keyboard completion never passes through either, so nothing is searched. I mean to pass an app.home.ScreenLambda of kind 2 as the change handler instead. It gets the current query from submitFlags[2], the view model, onDone, searchState, the relevant submit flags, and two fresh remembered mutableStateOf(false) holders. As I read it, this handler updates the query and calls onDone when the new text grows the previous one by more than a character and equals one of the suggestions.

That threshold matters. Ordinary typing adds one character at a time and must not submit, even when the text happens to land on a suggestion. A completion jumps by several characters at once. I am keeping onDone as the only submit path, so history and searchState behave the same as with Done. The casts to (String) -> Unit and MutableState<Any?> are there only to match ScreenLambda's parameter types. A test should type "st", wait until "Star Quest" appears among the suggestions, then type "Star Quest" in one step and check that recent searches becomes exactly ["Star Quest"] without pressing Done.